After a row is selected in the recent-calls or contacts list, pressing DPAD center on the call screen dials that row's number. It keeps doing so even after the user switches to the keypad tab, for example by tapping it with a finger. DPAD center should only dial a row that is selected in the list currently shown. Once the tab changes, it should call no one.

Right now the DPAD center handler calls callPhone(selectNum) whenever selectNum is non-empty. selectNum is set when a row in the call log list is selected, and nothing ever clears it. The old comment even says it dials the last row "even after leaving that tab". So after a tab switch, a stray center press places a call the user did not ask for. I could check which tab is visible inside the key handler. Clearing the stale state where it becomes stale is simpler and covers every route. So selectNum goes back to null in three places: in the keypad branch of the click handler, at the start of movePosition, and in initData, since the lists are rebuilt there and no old row is selected any more. The comments on selectNum and on the key handler need rewording to match. The onTextChanged comment about count is wrong as well. callnum only changes through setText, so count is the new length, and that comment should say so.

The test should go through real window input, not performClick. A finger tap puts the window in touch mode, which means nothing is focused and no list row re-selects itself to set selectNum again. So I'll dispatch touchscreen DOWN/UP events at the keypad view's centre through the view root and idle the looper. I'll reuse the existing case that dials via DPAD center, then add a keypad tap and a second center press, and assert that no activity was started.